The small rich reading card no longer builds against its current view binding, view state and delegate. It still uses old view names, an old image-URL property and an old click callback, and it assigns a non-float offset to the header. It should bind the same data as the large and medium cards so the reading list compiles and behaves consistently.

RichSmallReadingModel's bind block is stale. It refers to image and prIcon, loads viewState.imageUrl5, and calls delegate.onReadingListElementClicked. It also sets headerBinding.root.translationY straight from DpConverter.dpToPx, which probably returns an Int, so it does not fit the Float property. The binding it probably uses, CardItemBinding4, exposes thumbnail, icon, price and movieIcon. Its headerBinding is a SimpleIconTextBinding, and that already has the bindElementBookmarkButton extension. The sibling large and medium cards are moving to onReadingClick and viewState.imageUrl, so I align the small card with the same names. I do not keep compatibility shims, because the large and medium cards drop the old names outright.

What the card does stays the same. The click listener is still replaced on every bind and reads the current viewState and bookmarkViewState when a click happens. The header offset stays an absolute 8dp, now converted with toFloat(), so a recycled header does not drift. The visibility flags are unchanged. A test should check three things: a root click calls onReadingClick with the bound states, translationY stays at 8dp after repeated binds, and icon and movieIcon follow isAd and isMovieContent. I still need to confirm that the view-state class has imageUrl and that the delegate has onReadingClick.